On the agreement screen, the "no network" toast can be decided too early when the device is offline. The toast should reflect whether any agreement page actually loaded from the URLs we already have, so users aren't warned needlessly or missed.

Right now, in the branch where we can't reach the network to call RemoteMisc.api.loadAgreement, the code checks loadedMask == 0 and shows the cro_no_network_tip toast on the spot. That check runs before loadPrimaryUrl() and loadSecondaryUrl(), which load both pages right away from whatever URLs were resolved. So the decision uses a mask that the page loads haven't had a chance to update yet. I'm assuming those calls set bits in loadedMask, and that still needs a look.

I'll only record that we're offline with a local flag in that branch. Then, after both load calls, I'll show the toast if the flag is set and loadedMask is still 0. The explicit-URL path and the online path never set the flag, so they keep their behaviour. A test should cover offline with a usable resolved URL (no toast if a page loads) and offline with nothing loadable (toast shown exactly once).